The scene-time screens pass their network results to their handlers using bare numbers: 157 and 158 for loading a scene's time list, and 161 and 162 for updating it. The same numbers are repeated across several activities and fragments. It is hard to tell what a given case means, and a typo or a clash with another request's code would go unnoticed. I want these codes to have readable shared names used in both the senders and the handlers. Behaviour must stay exactly the same: the same toasts, the same list refresh, and the same codes reaching the same branches.

Right now this activity's handler switches on `msg.what`. Codes 158, 162 and 296 show `msg.obj` as a toast. Code 157 takes a `TimeSetEntity`, clears `mDatas` and refills it. The select request posts 157 when the flag is 1, and otherwise posts 158 with the server's message. Its `onFail` also posts 158 with the error. The update request follows the same pattern with 161 and 162. There is no case for 161 here, so after a successful update the list stays as it is until the next resume.

These numbers carry meaning that only the comments explain, and the same pairs appear in other screens: the detail activity, the time manager fragment, the alias activity and the time type fragment. I want one place that defines them. I'll use `Constans`, which sits next to `NetWorkUtil` in the net package. The names will be `SELECT_MODEL_TIME_SUCCESS`/`_FAIL` and `UPDATE_MODEL_TIME_SUCCESS`/`_FAIL`. In the detail activity I'll also replace 149, 150 and 153 with model-basic and model-control names.

The constants have to be `static final int` compile-time constants, or they can't be used as `case` labels. Their values must stay 157, 158, 161 and 162. Some screens still use the literal in places. The time manager fragment keeps `case 158`, and the alias activity keeps `case 162`. Changing a value would quietly break those branches, so this work is a pure rename and not a renumbering. I'm leaving 296 as a literal because it isn't part of this request pair. Naming it belongs to whoever owns that code.

This is the minimal approach. An enum or a per-screen set of private constants would also remove the magic numbers. However, `Message.what` is an int, and these values are shared between screens that use the same requests. A single shared definition stops them from drifting apart.

This file needs the `Constans` import. Every sender and handler case for these four codes needs to switch to the names. The 161 sender in this file still has no matching case. I'm not changing that here, because this is a readability change and shouldn't touch behaviour. The remaining files that use these numbers still need a look, so they can be converted the same way and nothing keeps a stray literal for these requests. A test should pin the four constant values to 157, 158, 161 and 162. It should also check that a failed select or update still produces the toast, and that a successful select still clears and refills `mDatas`.